The hand-written implementation of the DataComponent interface is called DataComponent2. That name does not match the usual Dagger naming for a component implementation, and it reads like a leftover duplicate. It should be renamed to follow that convention. Every activity and fragment that builds it to inject sport view models should keep working exactly as it does now.

Right now DataComponent2 is a final class that implements DataComponent. It holds one SportViewModelModule, set through a Builder. setModule rejects null with Preconditions.checkNotNull, and build falls back to a default module if none was given. Callers such as RadarDetailFragment call DataComponent2.newBuilder(), set a SportViewModelModule built from the activity, build, and inject. The problem is only the name: "2" suggests a second copy. Dagger's own convention for a generated implementation of DataComponent would be DaggerDataComponent, so I'm using that. The other choice would be a new interface or a new builder API, but that would mean touching every call site's logic for no gain.

This is a pure rename. The constructor, newBuilder, initialize, build and setModule only change the type they mention. Every import and builder reference has to follow, in both Java fragments and Kotlin activities. CircleDetailFragment stays typed against the DataComponent interface, and its local is still named dataComponent2, which I can leave as is. There is no behaviour to test beyond the project compiling and injection still filling viewModel.